The image editor header shows but does nothing. Its setup callback is empty, so replace, delete and the swap-image visibility are never wired. The header reference also can't be read safely before mounting. Users need working header buttons.

Right now ImageEditorMount styles the root, assigns the header built with the ImageEditorHeaderSetup object, and adds the loading indicator. That setup object has an empty body, so the header never learns whether swapping is allowed and has no replace or delete handler. It can't do more because it is a stateless object with no access to the editor. I'll make it a class that takes the ImageEditor. The mount then constructs it with the editor it already holds, and it sets showSwapImage from allowSwapImage and installs ReplaceImageAction and DeleteAction.

The mirror and rotate buttons belong to the content code, which holds the image blocks. So the shared header ref has to be typed as nullable. Content reads it with a null-safe call, because it may run before a header exists.

A test should check that after mount, replace, delete and swap visibility reflect the editor.